The helper that counts finished sub-items for a summary entry is named as if it counted "enabled" ones. That misleads anyone reading the completion check. It should be named for what it measures, with no change in how entries are judged complete.

The completion check reads the sub-item array under PrefRecordStore.KEY_SUB_ITEMS and takes its length as `available`. It calls the private helper `countEnabled` on that array; the helper returns 0 for a null array. The result is the fallback for KEY_DONE_COUNT, floored into `safeEnabled`. The entry counts as complete when `total > 0` and `safeEnabled >= total`. Because its result stands in for a done count, the helper is probably counting finished sub-items, not enabled ones. I still need to read its body to confirm that before renaming it to `countDone`.

This is purely a rename. The body, the null guard and the coerceAtLeast arithmetic all stay as they are. Renaming the local `enabled` too would be tidier, but I am keeping the change minimal. The method is private, so only call sites in this class need updating; I'll search the class for any besides the completion check. A test should pin down that completion results are unchanged, covering a null array, a stored done count below the computed one, and a total of zero.